The map style options parcelable writes itself through opaque helper calls and gets its creator from an unclearly named class. Its serialization should read plainly as a header, a string field with id 2, and a closing header. The wire format must not change, so existing readers keep working.

Right now MapStyleOptions.writeToParcel calls h1.O_2.O to open the object header. It then calls h1.O_2.OOOOOO0 to write the style string O0 under field id 2 with the null flag false, and closes with h1.O_2.OO. CREATOR is a t1.OO0O_2 instance. Those names say nothing about what is on the wire, and that makes the class hard to check against its reader. I'm switching to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader, keeping the same field id, argument order and false flag. I'm also pointing CREATOR at a named MapStyleOptionsCreator, the same way LatLng is getting LatLngCreator.

I'm not renaming the O0 field here, because the creator and other code probably touch it. That creator class has to exist and read field 2 as a string. It still needs a look that it matches what t1.OO0O_2 did. A test should parcel an instance, including one with a null style string, and unparcel it through CREATOR. It should also check that the bytes match the old output.